In the mountain skins (Mountain_1 through Mountain_4), every call to initSkinLabel passes a bare 0 as its second argument. A reader can't tell what that 0 means without opening the helper. Going by the import these files will need, the argument is a gravity value, so the 0 means "no explicit gravity." The call sites should say that plainly. The goal is clearer code, so the intent of each label's setup is obvious and consistent across the skins. No label's layout, size, font or positioning should change.

Each mountain skin builds its labels through initSkinLabel. The first argument is a text size (12, 18, 24, 28, 34, 48, 54, 64). The second is a literal 0, then come a typeface from SkinsUtils, the layout params, two booleans, and four float margin ratios. That second slot is probably a gravity value passed on to the TextView. Gravity.NO_GRAVITY is the Android constant for zero, so swapping the literal for it leaves the compiled behaviour identical. It only documents that no gravity is being set. I still need to check that initSkinLabel really takes a gravity int in that position. If it does not, the constant would be a misleading label on the wrong parameter.

I could add an overload of initSkinLabel without the gravity argument, or leave the literal with a comment at each call. An overload widens the SkinsBase API for what is a readability fix, and comments go stale. The named constant is the smallest change and matches how Android code usually spells this value.

The edit reaches Mountain_1, Mountain_2, Mountain_3 and Mountain_4. Each gains the android.view.Gravity import, and every initSkinLabel call swaps its 0 for the constant. In Mountain_4 that covers mLocalizationLabel, mAltitudeValue and mAltitudeLabel. The ids, ABOVE and CENTER_HORIZONTAL rules, margins and addView order all stay as they are. Other skin families probably pass 0 the same way and are worth a follow-up look. Since the value is unchanged there is no new behaviour to test. At most, a layout snapshot or screenshot check of these skins should show no difference.